The hand-hint animations in the math screens, and in other activities, still call their animation helpers through the AndroidUtils class. The animator helpers are wanted under AppUtils, so that hint code is consistent across the project and does not depend on the old class for them. The hint motion itself must not change.

Right now MathHandAnimator makes the hand visible and builds two animators. One is a translationX animator that goes from 0 to -0, so the hand does not move sideways. The other comes from AndroidUtils.createFloatAnimator and moves translationY from 0 to minus half the screen height. It then plays both through AndroidUtils.playTogether, inside a set from AndroidUtils.createDelayedAnimatorSet(2000L, 0L). The only thing to change is which class provides these helpers. I switch the import and the three call sites to AppUtils and keep every argument exactly as it is: the float array, the property names, the -1/1 values, and the 2000 ms delay. That way the visible behaviour stays the same.

The same switch is needed in the sibling hint classes: HandHintAnimation, FarmingHandSlideAnim, MathLabHandHintAction, SpellingHandGuideAction and MathOceanAnimationListener. SpellingChooseActivity also needs it, and there AndroidUtils stays imported because that file probably still uses it for other calls. I still need to confirm that AppUtils has createFloatAnimator, playTogether and createDelayedAnimatorSet with matching signatures, plus createAnimatorSet and playTogetherWithListeners for the other files. A test should check that the hand ends at -height/2 on the Y axis, with no X offset, after the same delay as before.